If a visitor opens the store before signing in, goes back to the shelf, signs in from the settings and then returns to the store, the daily sign view never appears. The store apparently asks for the sign-in state only once and keeps the visitor's answer, so a reader who signs in mid-session cannot sign the day or reach the prize or lottery until the app restarts. Leaving the store, by the shelf button or by a swipe, should make it ask again on return. The sign test should cover this path instead of one where the reader is signed in from the start.

Today the sign test marks the reader as signed in before the store is ever opened. It sets the last login type through AppPreferences and calls LoginModel.loginSuccess(), then presses the bookstore title-bar button. The store's first question about the sign-in state therefore already gets a signed-in answer. That is the one case that works, and it hides the case that does not: a visitor who has already seen the store and signs in later. When the layout slides away from the store, SlidePageLayout only calls sendPageMessage(0), and nothing tells the store that it has been left. I expect that coming back simply shows the page it already loaded, with the visitor's state, so the sign view never comes up.

The fix goes where the store is left. In SlidePageLayout's branch for sliding off the store, before sendPageMessage(0), I call onSlideOut() on LocalMainActivity's book store view, guarded against a null activity or view. Both the shelf button and a swipe go through that branch, so one hook covers both. The code also suggests re-asking from the login-success path. I prefer leaving the store as the trigger, because it catches any change of state made while the reader was elsewhere, not only a sign-in, and it does not tie login to the store view.

The test now follows the real route. It opens the store, presses btn_book_shelf, and idles the main looper 600 ms so the slide can finish. It then opens the settings from the title bar, taps userinfo_layout in SettingCustomer through LauncherPath, signs in with a phone number and password, and turns to the store again. Three leftovers need handling. SignInfo is a singleton, and an earlier test may have left hasCheckIn at "true", which would end the wait loop at once, so I reset it to an empty string first. The activities queued by the app's start would confuse LauncherPath.next, so I clear the next started activities before opening the settings. Signing in this way probably stores the credentials, and the next start would sign in with them, so the finally block clears them through LoginModel.setCredentials before the existing reset.

The test should pin down that the store asks again after the slide-out. It waits up to 100 polls of 50 ms for hasCheckIn to become "true", then checks that the sign view appears and that its button signs the day once, showing the prize, the lottery or the failure. The test's name changes to say the reader signed in during the session.